Java code in the project needs to read and assign the alarm adapter's context, owning alarm fragment, active flag and alarm list as plain public fields. Today Kotlin exposes them only through getters and setters, so that direct field access does not compile.

AlarmAdapter declares context and alarmFragment as constructor vals, and isActive and alarms as mutable properties. Kotlin compiles each of these into a private backing field plus accessors: getContext(), getAlarmFragment(), isActive()/setActive() and getAlarms()/setAlarms(). Callers that use field syntax on the adapter therefore fail. Annotating the four with @JvmField makes each a public JVM field with no accessors. Kotlin callers keep the same property syntax, and the adapter's behaviour does not change. This works because all four are public, final and have no custom getter or setter, which @JvmField requires. The onToggle and onDelete lambdas are not annotated and keep their getters.

Dropping the accessors breaks any Java caller that still uses them. isActive() and setActive(...) are the easy ones to miss. I still need to search the project for those calls and for getAlarms(), getContext() and getAlarmFragment(). A test should compile Java code that reads and writes adapter.alarms and adapter.isActive, and should confirm the list still drives the item count.